Across the activities, view lookups still cast the result of findViewById to Button, TextView, EditText and similar types. These casts are redundant noise that IDEs and lint flag. They should go, so that init code is cleaner and views keep working exactly as before.

In MapSearch.init, map_search, top_title_tv and search_str are each assigned through an explicit cast of findViewById. title_back_img is already assigned without one. findViewById is probably generic in the SDK this project compiles against, inferring its return type from the assignment target. If so, the casts add nothing and only clutter the code. I drop them and keep each field's declared type, so inference yields Button, TextView and EditText as before. Nothing else in the method changes. The click listener, the GONE visibility on the back button and the title text all stay put.

The same cleanup applies to UpdatePasswordActivity, BBSReport, MenuActivity, MyInfoActivity and the list activities, including XListView and ViewPager targets. I still need to check that the compile SDK really provides the generic signature, or the build breaks. There is no behaviour to test beyond the app compiling and each screen inflating as it does now.